Modifier materialization in our composables goes through an unclear, opaque helper, `androidx.compose.ui.c.c`. Every call site should instead use Compose's proper named entry point, `ComposedModifierKt.materializeModifier`, so the layout code reads clearly and stays consistent across all composables.

In this bottom sheet column, the code gets the compound key hash and the current composition local map, then materializes `modifier1` against the composer before taking the layout node factory from `ComposeNodes`. The materialization call goes through `androidx.compose.ui.c.c`, a name that says nothing about its job. Its arguments, the composer and then the modifier, match `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. I'll point the call at that named function, keep the same arguments and the same local name `materialized`, and leave everything around it alone.

The same call appears in many other composables: the OTP screens, the map and header, the splash, and the delivery fee and checkout cards. They all need the same replacement, or the codebase ends up mixed. Renaming this one site alone is not enough. A build check should confirm that no reference to `androidx.compose.ui.c.c` remains. A UI test should confirm that the bottom sheet still lays out with its modifier applied.